In the editor's colour effects row, tapping the "none" entry does not reliably take the colour off. It should remove the current mask the same way that tapping the already-checked colour does. That second tap should also leave "none" shown as selected, so the row toggles like the camera's colours.

Today `applyCheckableEffect` records the checked state and then applies the effect as the mask whenever it arrives unchecked. Otherwise it removes the mask. The default entry has an empty name. When a colour is on, that entry arrives unchecked, so it is applied as a mask instead of clearing the mask. I'll treat an empty name like a checked tap and call `removeMaskEffect`. Keying on the empty name follows what the view model uses to spot the default entry. That is cleaner than adding a separate flag to `CheckableArEffect`.

The view model's `setCheckedEffect` also needs a fix. It currently marks the tapped effect as checked, even when the tap removes that colour. It should check `arEffectHandler.defaultEffect` whenever the tap is on a checked entry or on the empty-named one.

The test should pin down the toggle. It taps a colour, then taps it again, and the mask layers must be empty with the checked entry's name empty. Then it puts the colour back and taps the "none" entry, which must also leave no layers.